The equipment data access class has leftover redundant conversions. Some int values are explicitly cast to long where Java widens them anyway, and an int from the cursor is boxed into an Integer just to be compared. This is noise for anyone reading the code and triggers lint warnings. Clean these up without changing what is stored, read or returned.

There are three spots in EquipmentDao that do pointless conversions. In insertInventory, `multiComponent` is an int set to 0 or 1 and passed to `statement.bindLong(17, ...)` with an explicit `(long)` cast. In the cursor read, `equipmentCursor.getInt(multiComponentIndex)` is wrapped in `Integer.valueOf(...)` and then compared with `== 1`. In the delete path, the int returned by `writableDatabase.delete(...)` is cast to long before it is assigned to `count`. In each case the compiler already widens int to long, or unboxes the Integer for the comparison, so the casts and the boxing add nothing. I am dropping them and leaving the calls themselves alone.

The behavior has to stay identical, so I checked the edge cases. The boxed `==` against the literal 1 unboxes, so it is a numeric comparison, not an identity check, and any value other than 1 still reads as false. The insert and delete paths keep the same values, and I am not touching the odd status text in the delete catch block. No other file is involved. A test only needs to confirm that a round trip still maps 0 and 1 correctly and that the delete count is unchanged.